The app update screen crashes when Android recreates it after killing the process in the background. The update details live only in a static field, and that field is empty after a restart. The screen should come back showing the same update, including whether the update is forced.

Right now the static launcher stores the passed object in the static `UpdateInfo` field and starts the activity with only `FLAG_ACTIVITY_SINGLE_TOP`. `initView` then reads `UpdateInfo.forceUpdate` directly. If the process dies while the screen is in the back stack, Android restores the activity from its saved Intent, but the static field is gone. `initView` then dereferences null and crashes.

The Intent is the one thing the system keeps, so I'll put title, content, url, version and the force flag into it as extras. I'll keep assigning the static field so the normal path doesn't change. In `initView` I rebuild `UpdateInfo` from the extras only when the static is null, using the five-argument constructor. It probably takes title, content, url, version, force in that order, which I need to check. The force flag defaults to false when missing.

A test should recreate the activity with the static cleared and check two things. First, it must not crash. Second, a forced update must still hide the close control.